The floating player view has logic that decides real playback behaviour: picking the stream URL and resolution, saving watch history, reporting play records, and fetching subtitles. Today it can only be checked by running the whole player, because none of it can be called on its own. A regression in resolution choice or in the history position it stores would reach users unnoticed. I want these steps callable directly from unit tests in the same package so their documented rules can be checked in isolation. Playback behaviour and the class's public surface must stay the same.

In PlayerFloatView the interesting steps are all private: loadMovieSeason, selectPlayUrl, playFromUrl, loadDrmPlayUrls, saveWatchHistory, reportPlayRecord, loadSubtitle and loadSubtitles. Their doc comments already state precise rules. selectPlayUrl prefers an exact match for the requested mediaResolution, then the entry with default_rate 1, then the first entry, and within each loop the last match wins. saveWatchHistory stores -1 when its flag is true. Otherwise it stores the current position in milliseconds, unless that position is in the last second. reportPlayRecord needs a movieDetail with a non-zero movie_id, and for type 2 also a seasonEntity with a valid teleplayNumber. loadSubtitle returns early on an empty URL. Because every one of these is private, a test can only reach them by driving the whole view or by using reflection.

I could use reflection, but that ties each test to method names through strings, and it breaks silently when a method is renamed. Making the methods public would widen the class's API for every caller in the app, which is more than I need. Package-private is the smallest step: a test class in the same package can call the methods directly, and code outside the package still cannot. I only drop the private modifier. Each method keeps its signature and body, so runtime behaviour does not change. The view builds its callbacks, SeasonResultCallback and PlayMovieUrlCallback, with a reference to the view. How those callbacks reach back into it still needs a look, but they should keep working, because a wider modifier cannot hide anything they already use.

There are some edge cases to keep in mind. Package-private methods are visible to other production classes in the same package, so some class could start calling them. I will keep these methods meant for the view and its tests, and avoid a subclass in that package overriding one by accident. saveWatchHistory and reportPlayRecord touch userId, movieId, movieDetail and seasonEntity, and selectPlayUrl with play set to true may go on to start playback. A test therefore has to set that state up first, or call the method with play false and check only which URL was chosen.

The same approach carries over to the other pieces changing alongside this. SeriesFragment's paging and season-selection state, such as canLoadMore, refreshMode, seasonList and the season indexes, becomes internal. Those fields get @JvmField so Java tests can read and set them. Its requestSeriesList drops the internal modifier. The new player activity and PlayerStatusCover keep several fields without private, probably for the same reason.

The tests should fix the selectPlayUrl order, including the case where several entries match. They should check what saveWatchHistory stores: -1 with the flag set, and the rule about the last second. They should confirm that reportPlayRecord does nothing visible, and does not crash, when movieDetail or seasonEntity is missing. They should check that loadSubtitle with an empty URL starts no download.